GDT interstitial and express-feed ads loaded through the fourth loader factory probably never reach exposure, because the loader tears itself down too early. Both should be exposed: the interstitial from its cached, still-held ad, and the express feed once placed in its container.

Today the method with the unclear name `l1lli` on `AdLoader` calls `destroy()`. For GDT through `AdLoaderFactory4`, the interstitial chain caches its loaded ad and does not release it, and the express feed only becomes exposed when it is put in its container. If `destroy()` runs on that path first, it probably frees state the later exposure still needs. So I'll have `l1lli` call `setAvailable(false)` instead. That takes the loader out of reuse while keeping its ad intact. Changing `destroy()` itself would touch every caller, and `release()` stays available for real teardown. I still need to check whether any caller of `l1lli` relied on its freeing resources.

In the parameterized test, I'll add two GDT rows with `AdLoaderFactory4`: type 9 for the interstitial and type 3 for the express feed. Both expect "exposed" rather than "shown", since that is the event these formats report. The existing GDT reward video row, type 6, stays "shown".